Fetch timestamps for streaming events and channels, plus several other freshness checks across the app, come from an unclear helper in a cryptography digest package. That makes the code hard to read and ties plain time bookkeeping to an unrelated library. Timestamps should read as plain wall-clock milliseconds, and the throttling and cache behaviour should stay exactly as it is.

In StreamingSyncRepository, the last fetch time per sport (StreamingCache.lastFetchBySport) and ChannelCache.lastFetchMillis are written with a_2.b(). That helper is imported from a package named for a bouncycastle digest provider, which says nothing about time. Most other readers and writers compare these values against millisecond windows, such as the five-minute checks in SportFragment and EarlyPayoutFragment, the one-minute throttle in ArenaStreamEventsUseCase and the thirty-minute casino check in AppInitializer. So the helper is probably a wall-clock reading, and I still need to confirm that before swapping it. I use System.currentTimeMillis() directly. I don't keep a wrapper, because one call site would still reach into that package.

Stored values and the fresh readings they are compared against must keep the same epoch. The persisted LAST_FETCH_ALL_CASINO_GAMES preference in particular has to stay comparable across upgrades, so every call site moves over, the now-unused imports go, and I'll search for leftover uses of a_2. A test should pin down that a successful fetch records a timestamp close to System.currentTimeMillis(), and that a failed channel fetch returns early without touching ChannelCache.lastFetchMillis.